The presenter factories, including the keypad one, still build their state against the Compose runtime's own Composer interface and its SnapshotStateKt helpers. The rest of the module has probably moved to a different composer abstraction for the `create` contract, so these factories no longer line up with it. I want each presenter to compile against, and run on, the same composer type and empty-slot marker as the runtime driving it, with unchanged behaviour. That covers remembered event sinks, the updated-state holder and group balancing. The goal is that presenters keep recomposing correctly instead of mixing two composer worlds.

Today `create(int $changed, Composer $composer)` opens a replace group keyed -1703320695. It works out `invalid$iv` from the low bits of `$changed`, plus `changed(this)` when those bits are unknown. It then remembers the event-sink lambda whenever the slot equals `Composer.Companion.getEmpty()` or the receiver is invalid. It also:
- remembers a coroutine scope,
- consumes the resolver and state-registry locals,
- wraps `rememberContext` with `SnapshotStateKt.rememberUpdatedState(..., 0)`,
- builds a `ConversationState`,
- closes with `endReplaceGroup()`.

All of this is tied to the androidx Composer. The composer actually handed to presenters is now a different type, so the `create` signature has to change to take `Composer2`.

I can't keep the androidx calls alongside the new parameter. The slot check `eventSink == composerEmpty` is an identity comparison. It only works if the sentinel is the very object this composer writes into unfilled slots. So the sentinel has to come from `ComposerEmpty.EMPTY`, not `Composer.Companion`. In this file the local is declared as `ColorFactory2`. That type name is unclear to me, so I need to confirm `EMPTY` is actually assignable to it. A plain `Object` would also do, as it does in the battery prompt presenter.

The remaining runtime calls move over as well:
- `rememberUpdatedState` becomes `f.p(rememberContext, $composer)`, which no longer takes the trailing changed-flags argument.
- `endReplaceGroup()` becomes `endGroup(false)`. I still need to check that this really is the counterpart of `startReplaceGroup` on `Composer2`. Otherwise the start and end would stop pairing and the slot table would go out of balance.

The rest must stay exactly as it is. That means the `invalid$iv` arithmetic, the order of every `rememberedValue` read, and the non-short-circuit `|` chain, which makes each `changed`/`changedInstance` call run on every composition. `ModelUtils2.createCoroutineScope` receives the composer, so its parameter type probably has to accept `Composer2` too; that still needs a look. The same migration applies to the battery prompt, task history and conversation picker presenters. The conversation picker additionally replaces `mutableStateOf` with structural equality by `f.j`.

A test should check the following:
- On first composition the event sink is built once.
- Recomposing with `$changed` carrying 2 reuses the remembered instance, while 4 forces a rebuild.
- The updated-state holder returns the latest `rememberContext` after recomposition.
- The composer's groups stay balanced after `create` returns.